Templates whose iOS metadata lacks an influencer block, a description or a source link cause problems today. The metadata accessors promise non-null values that the parsed data can't always supply. Callers should be told honestly that these fields may be absent, so that they handle templates missing them.

In TemplateMetaInfo, getInfluencerInfo, getTemplateDescription and getTemplateSourceLink pass templateInfoIOS.influencer, .description and .sourceLink straight through as non-null types. getExportInfo right beside them already returns a nullable ExportInfo. The underlying TemplateInfoIOS fields are probably becoming nullable, or can be missing in real template data, because the model is changing. That would explain why the TemplateIOS anchor checks now read isLoopingAbsolute and isLoopingRelative as properties. Keeping non-null returns would mean forcing with !! or inventing fallbacks like an empty string, and an empty string hides the difference between "no description" and "blank description".

So I make the three return types nullable, the same way getExportInfo already is. Every caller then has to handle null, and each of those call sites still needs a look so nothing dereferences blindly. A test should parse a template without influencer, description and source link and check that each accessor returns null rather than throwing.